The bill payment screen's lookup of an earlier payment result stores it in a variable called `temp`. `checkTransactionStatus` uses the same name for its parameter. The name says nothing about what the object holds: the cached inquiry/payment result for a destination, which carries the transaction id, time and destination used for the status check. The code should use a descriptive name so it is easier to read and maintain, with no change in behavior.

Right now, when the confirmation dialog is built, `inquiryCache.optJSONObject(dest)` is stored in `temp`. If that is non-null, a "Cek Status" neutral button is added, and the lambda passes `temp` to `checkTransactionStatus`. That method reads `trx_id`, `trx_datetime` and `trx_destination` with `getString` and then calls `SessionController.checkBillStatus`. The object really is the cached result for that destination, so I'm renaming it `cachedResult` in both the local variable and the method parameter. This matches the comment above it, which says the button appears only when the destination was already paid in this fragment instance.

This is a pure rename. The lambda still captures the same effectively final local, the null check is unchanged, and the keys and call order stay the same. I'm keeping the `trx_*` locals as they are, because they already describe their contents. The same cleanup is happening elsewhere: generic `obj` names become `itemJson`, `account` and `candidate` in the help, account and list adapter code. No new behavior needs testing. A compile plus one existing check that the status button still triggers the status lookup is enough.